The Robolectric test helper that drives the launcher can only flush tasks that are already due on the main looper. It cannot let time pass, so fades, played-time updates and media player progress never happen. It also cannot touch a view as a finger would. That blocks tests for the lock screen, media buttons and widgets, which need timed progress and touch-driven controls such as seek bars and buttons.

Right now `LauncherRun.idle()` calls `idle()` on the main looper's shadow. That runs only the messages due at the current clock, so anything posted with a delay never fires: the lock screen's progress bar stays at zero, and song changes that finish after a fade never settle. The first thing I need is a static `idleFor(long ms)` that advances the main looper by a `Duration` of that many milliseconds. Tests can then say "two seconds pass" without repeating the shadow plumbing everywhere.

The second need is touch. Some controls, probably the slim progress bar and the lock screen buttons, act on touch events and not on a click listener, so `performClick` would skip their logic. I'll add `tap(View, x, y)` that dispatches an `ACTION_DOWN` and then an `ACTION_UP` at the same point, with the up 50 ms after the down on `SystemClock.uptimeMillis()`. It then idles, so work the tap posts runs at once. Slides still need hand-built move events, so `tap` stays limited to taps. The tests that depend on these helpers should pin down behaviour such as a tap at the bar's middle seeking to about half the song, and next and previous changing the title.